Using an unstable map from the main hand probably does not turn it into a normal map, as it does from the offhand. The launcher also cannot be repaired in an anvil with a netherite ingot. Both should work so players are not stuck with unusable or unrepairable items.

The unstable-map test currently covers only the offhand. A player joins at 300, 0 with a dungeon structure at about 1000, 1000, uses the map from OFF_HAND, and the test checks the result. The item's use handler probably handles only one hand, or writes its result into the wrong slot, so use from the main hand is likely broken. The fix should make the handler act on whichever hand was used and place the resulting map in that same hand. The test should first use it from MAIN_HAND, tick once, and assert the main-hand item is Items.f_42573_. The offhand case then stays below it, unchanged.

For the launcher, the item's repair check (m_6832_) probably returns false for everything. I want it to accept a netherite ingot (Items.f_42418_). The existing firing test ends with one point of damage, so I can add one assertion there that the repair check passes for netherite. I should still check whether other launcher-like items share this repair check.